When the splash screen's permission dialog sends the user to the app's settings page via GRANT and they enable the permission there, returning to the app does nothing. The user has to restart the app. Returning from settings should check the permission again and either continue into the app or show the prompt again. Separately, server errors (5xx) while validating the session currently log the user out when they should be treated like a connection failure. The success logs also dump whole responses and should be trimmed.

Right now the GRANT button in alertView builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and fires it with plain startActivity. Nothing on Splash is told when the user comes back, so a permission granted in settings goes unnoticed. I'll launch it with startActivityForResult using PERMISSION_ALL as the request code. Then I'll override onActivityResult to call hasPermissions(this, PERMISSIONS) again, which leads to startapp() or back to alertView(). The settings page returns RESULT_CANCELED no matter what, so I must ignore resultCode and look at the actual permission state. Reusing PERMISSION_ALL keeps the constants simple. A test should deny the permission, answer the runtime request with a denial, press GRANT, grant the permission, deliver the result, and expect the flow to reach Login.

In the token-validation callback, any response that isn't the success case currently falls through to logoutuser(). For codes >= 500 I'll route to onFailure with an IOException carrying the code, so a server outage gets the failure handling instead of a logout. Whatever onFailure actually does here still needs a look. In getnonce I'll log response.code() instead of serializing the whole Response with Gson.